In the download list adapter's row binding, the local variable that holds the row's background drawable is called `colorRes`. That name suggests a color resource, but it holds a ripple/stroke drawable. This misleads readers and invites misuse as a color. Rename it so the code says what it is. Behavior must not change.

In the row binding, a `when` on `download.videoState` sets two locals. One is `sizeTextColor`, a parsed color int. The other is `colorRes`, which takes values like `R.drawable.bg_ripple_stroke_color_f94646_radius_10dp` and `R.drawable.bg_ripple_stroke_color_d8dadc_radius_10dp`. That value then goes to `ResourcesCompat.getDrawable` and is set as `binding.viewContent.background`. So it is a drawable resource id, not a color. Sitting next to a real color variable, the old name makes it easy to pass it to something expecting a color.

I'm renaming it to `backgroundRes`, which says how it is used. I considered `drawableRes`, but naming it by its purpose reads better at the assignment sites. The rename touches the declaration, every branch of the `when` that assigns it, and the `getDrawable` call. Any other branch past "DOWNLOADED" that assigns it needs checking too, or the code won't compile. The variable is local, so nothing outside this function changes. No new test is needed: behavior is identical, and the existing build is enough to confirm it.